On the article detail screen, two things go wrong with comments. The comment box shows a newline key instead of a send key, so users cannot post from the keyboard. The comment list also misbehaves when paging. Scrolling near the bottom can fire several page loads at once and skip pages. A failed page load loses its place, so that page is never fetched. After posting, the list reloads whatever page it was on instead of starting over. I want send-from-keyboard to work while the box still wraps up to four lines, and I want paging to load each page once, in order.

Right now `etJudge` is set up with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` and `setSingleLine(false)`. That makes it a true multi-line field. The keyboard then offers Enter as a newline and ignores the `IME_ACTION_SEND` option, so the send key never reaches the `OnKeyListener`. I want it to stay a single logical line, `TYPE_CLASS_TEXT`, so the IME keeps its send key. Turning off horizontal scrolling with `setHorizontallyScrolling(false)` lets the text still wrap visually, and `setMaxLines(4)` still caps the height. I prefer this to handling an editor action separately. The existing key listener already does the posting, and this keeps one path.

For paging, the scroll listener checks `findLastCompletelyVisibleItemPosition() >= commentList.size() - 2` on every scroll event. Whenever `lastPage` is false it bumps `pageNum` and calls `loadComments`. Nothing stops a second trigger while a request is in flight, so `pageNum` can race ahead and pages get skipped. It also bumps `pageNum` when `doc` is null, and then `loadComments` just returns, leaving the count advanced with nothing loaded. I'll add a `loading` flag. It is set when a request actually starts, after the `doc == null` early return, and cleared in both `onSuccess` and `onFailure`. The listener returns early if `loading` is set or `doc` is null, before calling `setLoadMore(true)` or touching `pageNum`. A flag is simpler than cancelling tasks and fits the single-request model here.

When a request fails, whether through `onFailure` or a response with `res.succ` false, I'll step `pageNum` back so the next scroll retries the same page. I guard that with `pageNum > 1` so it never drops below the first page. After a successful post, `loadComments()` currently reuses whatever `pageNum` was last set. I'll reset it to 1 first so the new comment shows up at the top of a fresh list. I still need to look at how the success branch handles page 1: whether it replaces `commentList` and resets `lastPage`, or appends. If it only appends, resetting `pageNum` alone would duplicate entries. I also need to check whether `setLoadMore(false)` is called on failure, so the footer doesn't stick.

A test should pin down the following. Two quick scrolls to the bottom produce a single request. A failed page-2 load followed by another scroll requests page 2 again, and a failed page-1 load leaves `pageNum` at 1. Posting a comment while on page 3 requests page 1. With the keyboard open, the box shows a send key that posts the comment, and long text still wraps up to four lines.